Calls across the app pass bare numbers whose meaning is hidden: request codes for activity results and permissions, web view types, send-code types, and the source argument of the personal-info request. In this student personal-info screen, 0 for the request source and 2 for the city-select result are unreadable and easy to get wrong. They should be replaced with named values that carry their meaning, with no change in behaviour.

This screen calls RequestCenter.studentGetPersonInfo with a literal 0 as its source argument. Other callers pass 1 from the join-us flow and 2 from the complete-personal-info flow. So the number says where the request comes from, but nothing at the call site tells you that. In onActivityResult, the case 2 branch reads "cityname" and "city_code" from the returned intent. It only works if the code that launched city selection used the same literal, and nothing in the code links the two. I'll give the source argument named values on RequestCenter, probably through a GetPersonalInfoSource type with NORMAL, JOIN_US and COMPLETE_PERSONAL_INFO. I'll also use Constant.IntentCode.CITY_SELECT in the switch.

CITY_SELECT has to be a compile-time int constant, or it can't be used as a case label. Its value must stay 2 unless the code that starts city selection changes with it. That launch site still needs a look so it uses the same constant. MineActivity, JoinUsActivity, CompletePersonalInfoActivity, LoginActivity and the upload activity get the same kind of cleanup. A test should pin that picking a city still fills mTvPracticeCity, and that each caller still sends the same request-source value as before.